In the app-open ad loader, the method that starts loading an ad uses generic local names such as `build` and `string`. These names say nothing about what the values are, which makes the flow from request to cached config to load call harder to follow. The locals should get descriptive names. Behavior must stay exactly the same: the same request, the same cached-config fallback, and the same load call.

Right now the load path builds an `AdManagerAdRequest` and stores it in a local called `build`. It reads the cached config from `AdState.sharedPreferences` under "adsDataV1" into a local called `string`. If that is null it falls back to a new `AdsResponse`; otherwise it parses the text with `JsonConverter`. Then it passes `build` to `AppOpenAd.load` along with an `AppOpenLoadCallback`. Neither name tells a reader what it holds. I'm renaming them to `adRequest` and `cachedJson`, which matches the tidying done for similar generic locals elsewhere, such as `label` in the stopwatch settings and `context` in the application setup.

This is a rename only. The null-check message "build(...)" stays as it is, because it describes the expression that produced the value, not the variable. I'm also leaving `fromJson` alone to keep the change small. Since these are method locals, no callers need to change. A test should confirm that a missing cached entry still yields a default `AdsResponse`, and that a cached entry is still parsed and handed to the callback.